When a user taps a search history entry or a suggestion item, the query fills the search box, but the app then treats it as freshly typed text. That probably sets off another suggestion lookup that brings the suggestion list back. Picking an entry should fill the box and keep the suggestion list closed.

Both click handlers (the history item using the view's tag, and the suggestion item using items[position]) call searchInput.setText and then hide recommendList with View.GONE and clear its focus. setText fires the input's text-change handling. That handling is probably where lastQuery is compared with the current text to decide whether to fetch suggestions. lastQuery is not updated first, so the filled-in text looks new. A suggestion request is probably started, and its result can make recommendList visible again after it was hidden. The fix is to set lastQuery to the chosen string before setText in both handlers, so the watcher sees no change and does nothing.

I prefer this to removing and re-adding the listener around setText because it reuses the existing comparison. I still need to check how lastQuery is compared in the watcher, whether it trims or changes case, so the values really match. A test should tap a history entry and a suggestion, confirm the box holds that text with the list hidden, and confirm that no new suggestion fetch is made.